The SCM statistics service uses the opaque variable names query21 and query31 for its two count queries: approved detail lines and active suppliers. A reader can't tell what either one counts without reading its SQL. Its month and day grouped queries also set their sort order by wrapping a single column name in a one-element array. The names should say what each query counts, and the sort calls should read plainly. Behaviour must not change: the same counts and the same ordering. This matches the readability cleanup under way in sibling SCM classes.

The statistics method opens several MysqlQuery objects and folds their single-row results into a DataSet of key/code/value rows. Two of them carry numbered names. query21 joins PurH to PurB and counts approved DA detail lines for today with status 1 and final set. query31 counts non-disabled rows in supinfo. Later, the ds.append() calls read approval_num and total_num from these variables, and the numbers give no hint which figure is which. Nothing is broken. The cost is that every reader has to look back at the SQL to match "新增请购审核数" and "总供应商数量" to their queries.

I'll rename query21 to approvalQuery and query31 to totalQuery. These names follow the aliases each query already selects (approval_num and total_num), so the name and the column being read line up at the getInt call. I considered pulling each count into a helper method. It would change the method's shape more than a naming cleanup calls for, and the comments that describe each query sit right next to it. Renaming keeps the structure and those comments intact. Every use has to follow: the add calls, addWhere, openReadonly and both getInt reads. A missed reference would stop compilation rather than quietly misbehave, which keeps the rename low-risk.

In the monthly and weekly methods, setSort(new String[]{"months"}) and setSort(new String[]{"days"}) wrap one column in an array. I want to pass the string directly. That is only valid if setSort takes varargs, and I still need to confirm its signature before relying on it. If it does, the ordering stays identical, because a single-element array and a single varargs argument produce the same sort list. The group by clause, the toMap("months", "nums") keys and the LinkedHashMap Monday-to-Sunday fill are untouched.

A test should pin down that the outputs are unchanged. The summary DataSet should still hold the same key_ and code_ pairs with the counts from the approval join and the supplier count. The month and day series should keep their ascending order and their zero-filled gaps. Comparing results on a fixed fixture before and after is enough, since no query text or parameter changes.